The gallery screen, along with the other paginated list screens, drives infinite scrolling through pagination calls whose names are unreadable single letters: a builder made with `p`, configured with `e`, `d`, `b` and `c`, then toggled with `o`, `n` and `k`. Nobody can tell from the code which call shows the loading footer, which shows the error footer, and which marks the end of the list. The screen also calls helper and preference names that the rest of the project is renaming. I want it written against the paging library's readable API and the new helper names, with the same behaviour.

Right now `GalleryActivity` keeps a `lateinit` paginator whose type is the opaque `a`. `setupPaginator(hasMore)` builds it with `a.p(rvGallery)` and then calls `e`, `d(2)`, `b(ErrorLoadMoreDelegate())`, `c(LoadMoreDelegate())` and `a()` one step at a time on a `builder` variable. After that it calls `n(false)` and `k(hasMore)`. `loadMore` calls `o(true)` and `n(false)`, then requests `++page`. On success it calls `o(false)`, appends the items, and calls `k(true)` when `page == rsm.data.gallery.lastPage`. On a null response, or on a failure, it does `page--` and turns on `n(true)`. From how they are used, `o` toggles the loading footer, `n` toggles the error footer, `k` flags that there are no more items, `e` is the load-more listener and `d` is the trigger threshold. I still want to confirm that reading against the library before relying on it.

The problem is readability and consistency, not behaviour. These names say nothing, and the sibling screens (offers, home, category) use the same letters. So I am moving all of them together onto `NoPaginate`. The mapping is `with`, `setOnLoadMoreListener`, `setLoadingTriggerThreshold`, `setCustomErrorItem`, `setCustomLoadingItem` and `build`. The toggles become `showLoading`, `showError` and `setNoMoreItems`. The gallery keeps its step-by-step `builder` variable and the offers screen keeps its `apply` block. Each call maps one-to-one, so I am not restructuring either style. A wrapper or extension functions over the letter API would also add readable names, but they would just be a second layer over the same opaque calls, while the library already offers real names.

The same pass picks up renames that are happening elsewhere in the project. `hide()` becomes the `hideView()` extension. `RequestHelper.load` becomes `fetchGallery`. `AppPreferences.getExtraPages()` becomes the `extraPages` property. `showError`'s named argument changes from `error` to `throwable`, which matches what the category screen now passes. Each of these only compiles if the utilities, `RequestHelper`, `AppPreferences` and `BaseDrawerActivity` have changed to match. I need to check those definitions and not assume them.

I am keeping the paging arithmetic exactly as it is. `page` is pre-incremented before the request and rolled back on both a null response and a thrown error, so a retry asks for the same page again. The end-of-list check compares the page just loaded for equality with `lastPage`. The order of showing and hiding the loading and error states stays the same. One thing needs a look: `setupPaginator` passes a parameter named `hasMore` straight into `setNoMoreItems`, which reads as inverted. I will check the caller to see what it actually passes, without guessing inside this mechanical rename.

The other screens need the same treatment so that the old import disappears everywhere. That covers the offers screen's `paginate`, the home screen's fully-qualified `m.a.a.f.a`, and the category screen's field. After that, the build should have nothing left that depends on the letter classes.

A test should pin down what `loadMore` does. It should show loading and clear the error before the request. On success it should hide loading and call `setNoMoreItems(true)` only when the loaded page equals `lastPage`. On a null response or an error it should decrement `page` and show the error. A second load after a failure should request the same page number.